The email registration screen builds its notice text with two clickable spans: one opens the privacy policy and the other opens the user agreement. Their start offsets are stored in `clickStart` and `clickStart1`, names that do not say which link each one belongs to. Rename them so each name states its purpose, and leave the screen's behaviour unchanged. The aim is to make the span code easier to maintain.

The notice-building code finds the first "《" in the text with `indexOf` and attaches the privacy-policy ClickableSpan from there over six characters. It then finds the last "《" with `lastIndexOf` and attaches the agreement span over the same length. The comment above explains this mapping, but the variables are named `clickStart` and `clickStart1`. A reader has to go back to the comment, or to each onClick, to tell which offset opens which document. Naming them `privacyStart` and `agreementStart` makes the pairing clear wherever they are used. I am not changing how the offsets are computed or how long the spans are, so the fragile dependence on the brackets and the six-character titles in register_notice stays as it is. The comment already warns about that.

Each variable is declared once and used in one `setSpan` call, so the rename touches only those places. The spinner variables in the IoT registration screen get the same kind of purpose-based renaming. Since behaviour does not change, a test would only need to check that tapping the first bracketed title still opens the privacy policy and tapping the last one opens the agreement.